When the find-residue dialog is closed with the window's close control instead of a button, it returns whatever the previous use of the dialog returned. A stale result can make callers act on an old choice. Closing without pressing a button should give a neutral result of 0 every time.

The dialog keeps its result in the static field `value`, which only the button handlers write. The static entry method builds a new `FindResidueDialog`, shows it modally, and returns `value` once `setVisible` returns. Closing through the window frame sets no button value, so `value` still holds the result of the last use. Because the field is static, that result carries across every invocation and the caller cannot tell a real choice from a dismissal.

The simplest fix is to set `value` to 0 at the start of each call, before the dialog is built and shown. The static field and the way `actionPerformed` hides the dialog through the static `dialog` stay as they are. I also update the field's Javadoc and the comment after `setVisible` so they say 0 is returned on a frame close. Callers should probably be checked to confirm they treat 0 as "no choice". A test should open the dialog, press a button, then close a second dialog through the frame and check that 0 comes back, not the earlier value.